The BookCard composable takes two integer parameters, named sValue and lValue, that are printed with the prefixes "S: " and "L: ". The names say nothing about what the numbers mean, so anyone reading the signature or the doc comment has to guess. These are torrent seed and leech counts, and the parameters should say so, in the signature, in the KDoc-style comment and in the null-check comment. Behaviour, parameter order and output must stay exactly as they are.

Today BookCard(title, date, author, authorName, subtitle, sValue, lValue, favorite, onClick, composer, changed) checks only title, author and onClick for null. Inside the content lambda it copies sValue and lValue into the locals sNumber and lNumber, which are rendered with the "S: " and "L: " prefixes. The restart lambda at the bottom calls BookCard again with the same arguments, passing changed | 1. The only problem is naming. "sValue"/"lValue" mirror the display prefixes rather than the meaning, so the signature reads as opaque. I'm renaming the parameters to seeds and leeches, because those are the quantities behind "S" and "L".

This is a pure rename, so every place that reads the parameters has to follow. That means the @param entries, the comment listing the nullable parameters, the assignments to sNumber and lNumber, and the recursive call in the restart lambda. If I miss that recursive call, the code won't compile, because the captured names will no longer exist. I'm leaving the locals sNumber and lNumber alone. They stay internal, and renaming them too would widen the change for no gain. The "S: "/"L: " prefixes stay unchanged. Position and type (Integer, nullable) are unchanged, so positional callers are unaffected. Callers that use named arguments would break, so other files probably need checking for sValue/lValue, even though no other change is expected.

A test should show that nothing observable shifts. Rendering BookCard with seeds=5 and leeches=2 should still produce "S: 5" and "L: 2". Passing null for both should still render without a crash, matching the existing null handling.